The Compose UI tests in this file wait for nodes by hand. Each time they call waitUntil with a lambda that fetches semantics nodes and checks the list is not empty. The same lines are copied across many steps, and the settings helper rebuilds the whole shell setup that showShell already performs. This is noisy and easy to get wrong. The waits should use the Compose test library's own node-existence waits, with the same matchers and timeouts. The setup should live in one place. What each test checks must not change.

Right now every step in ShellTest that has to wait for the UI is written as compose.waitUntil(20_000) with a body like compose.onAllNodes(hasTestTag(...)).fetchSemanticsNodes().isNotEmpty(). A few use onAllNodesWithText(...) instead. The series test even spreads one of these across three lines for the long French error message. Each wait says the same thing: block until at least one node matches, for at most 20 seconds. The repetition hides the one thing that differs between steps, which is the matcher.

The Compose test rule offers waitUntilAtLeastOneExists(matcher, timeoutMillis), which does exactly this. I'll switch each wait to it. The tag waits keep hasTestTag. The text waits move to hasText with the same string. The combined favourites matcher, catalog_list plus a descendant containing "Le Dernier Convoi", goes across as it is, since the new call takes any SemanticsMatcher. Every timeout stays at 20_000.

One behaviour detail needs checking. onAllNodesWithText matches text exactly by default, and so does hasText, so "abc123" and "Ajouter aux favoris" match the same nodes as before. onAllNodesWithText also searches the merged tree by default, and so do onAllNodes and the new call. For the text waits this means a label that sits inside a merged node is found just as before. Once no text wait uses onAllNodesWithText, its import can go. The waitUntilAtLeastOneExists API is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the matching import.

The second cleanup is setup. The private settings(tag) helper opens the device, builds MainActivity through Robolectric and calls compose.setContent with MainContentLambda. It repeats word for word what showShell does, because it needs the returned shell afterwards to watch the profile for its quiet period. Rather than keep two copies, I'll have showShell return the ActiveDevice.Shell it opened, and let settings call it and keep the value. The existing callers that ignore the result keep working unchanged.

The other Compose tests in the project have the same pattern. LiveTvTest and CategoryHeaderTest each carry a private shows(text, shown) helper built on onAllNodesWithText, with a 5-second waitUntil. They should move the same way: waitUntilAtLeastOneExists where a text must appear, waitUntilDoesNotExist where it must disappear, with the 5_000 timeout kept and the same opt-in added. That keeps the test suite consistent instead of mixing two styles. I'll leave waits that are not about nodes as they are, such as waitUntil on the opened list.

No new test is needed, since this is a refactor of tests. What has to hold is that every existing test still passes with the same meaning. The home test still finds home_section_popular_movies and then the activation notice. The favourite flow still moves from "Ajouter aux favoris" to "Retirer des favoris" and back to the list. The series test still shows its error with "Réessayer". The migration code copies "ABC123". Closing settings returns to home_feed. If any text wait starts timing out, that cannot come from a merged-tree difference, since the old and new calls search the same tree.